The mobile-network classification in KLogHelper is wrong. Ordinary 3G connections such as UMTS, HSDPA, HSUPA, HSPA and EVDO_B are reported as wifi, and GPRS and iDEN land in the same wrong bucket. As a result, a worker set to upload only on wifi sends logs over mobile data. 3G should read as 3G, and GPRS and iDEN as 2G.

Today the switch over the TelephonyManager subtype returns NET_TYPE_2G for EDGE, CDMA and 1xRTT. It returns NET_TYPE_4G for the EVDO_0/EVDO_A group through EHRPD and HSPAP. Then one group made of GPRS, UMTS, HSDPA, HSUPA, HSPA, iDEN and EVDO_B falls through to NET_TYPE_WIFI. That last return is the bug: anything reading the cached network type sees wifi while the device is on cellular. A wifi-only upload gate therefore lets traffic through. GPRS and iDEN are 2G technologies, so they also belong in the 2G group. I'm leaving the 4G grouping and the UNKNOWN/default branch as they are. The fix is to move GPRS and iDEN up into the 2G case and to return NET_TYPE_3G for the remaining group. This assumes a NET_TYPE_3G constant exists alongside the others; I need to check that.

The test should force a mobile network with subtype HSPA and assert that getNetworkTypeByCache returns NET_TYPE_3G. It should then check that a wifi-only worker leaves its file waiting, with no upload rounds. After the network switches to wifi and the change is notified, the upload should go through. I should also check other callers that compare against NET_TYPE_WIFI, since they may have relied on this misclassification.